The calendar colour setup in DaySchedulePresenter's applyCalendarColors writes out the full package path com.necer.ncalendar.utils.Attrs on every one of its nine assignments. The repetition makes the method noisy and hard to scan, even though the file already imports Utils from the same package. Other presenters, such as MainPresenter2, have the same habit of writing library classes out in full in the code body. The wanted outcome is that these calendar settings read as short, plain assignments through normal imports, with the same values and the same global effect as today.

Right now applyCalendarColors sets static fields on the calendar library's Attrs class. These are selectTextColor, solarTextColor, hollowCircleColor, selectCircleColor, holidayColor, hintColor and pointColor, each read from a colour resource through context.getResources().getColor, plus isShowLunar set to false and firstDayOfWeek set to 1. Every line uses the fully qualified class name, while Utils from the same com.necer.ncalendar.utils package is already imported at the top of the file. Nothing is broken. The problem is only readability and an inconsistent style.

The fix is to add an import for com.necer.ncalendar.utils.Attrs and refer to the class by its simple name. Before that, I need to confirm that nothing else in this file or its imports already brings in a class called Attrs. If another one were in scope, the short name would clash, or worse, quietly point at the wrong class. The surrounding imports here are our own model, utils and database packages, but I should still check the full import list. I'm keeping the assignments in the same order with the same resources and values. The existing comment, which warns that these are process-wide static fields affecting every calendar, stays as it is because the behaviour does not change.

MainPresenter2 gets the same treatment. Its inline full names for SlideInRightAnimation, MultiItemEntity, Utils and ObjectAnimator become imports, and I need the same collision check there, especially for ObjectAnimator next to any android.animation imports. Because the compiled bytecode should be identical, no new behavioural test is needed. A clean compile is the real check, and a screen test that checks the calendar colours would confirm that the same values still apply.